The multi-factor user bundle that carries enrolled factors and a pending credential between components is not covered by the parcel round-trip tests, unlike the credential and user types beside it. A regression in its parcel layout would go unnoticed. It needs a test that writes it, reads it back and confirms nothing is lost or reordered.

The test class already round-trips credential and user objects through a Parcel and checks selected fields on the copy, such as the creation time in UserMetadata and isAnonymous. ParcelableUserBundle, built from a list of UserInfo factors, provider user info derived from those factors together with a pending credential string, an app name and two nullable trailing fields, has no such check. I don't want to assert on each field, because the bundle nests several parcelables and field-by-field checks would miss anything I forget. So I compare raw bytes instead: marshal the original, marshal the round-tripped copy made with ParcelableUserBundle.CREATOR, and assert with Arrays.equals. If read order and write order drift apart anywhere, the bytes differ.

I will add a small marshall helper that obtains a Parcel, calls writeToParcel, returns marshall(), and recycles in a finally block so a failing write does not leak the parcel. The factor is a single phone entry built through m6.v_2, whose name is unclear but which serves as a concrete UserInfo. The two trailing arguments stay null so the null-handling path in the write/read pair gets exercised. The test relies on roundTrip already existing in the class, and the imports for the bundle and ProviderUserInfo have to be added.